The vault form's title, a club's requests row, the tags header, the map card and the private feed's payment screens and profile search show text that isn't drawn from the shared UI strings class. They should be, so that every label on these screens can be reviewed and localized in one place.

UiStrings today ends with generic labels like saveLabel, uploadingLabel and promoLabel. Nothing in it covers the screens that ComposeLambdaSwitch and ComposeContentLambda draw. I'm filling that gap with fields grouped under a comment per composable. For ComposeLambdaSwitch there are the add/edit title pair for the vault form, the requests and tags labels, and paired set/unset lines for location and payment info, so the composable only has to pick one by state. For ComposeContentLambda there are the payment form's header, screenshot label and review note, plus the search prompt.

The price and amount strings are format templates. regularPriceFormat uses %.2f and expects a floating value. paymentAmountFormat uses %s and takes text. Callers of regularPriceFormat have to pass a floating value, or String.format will throw at runtime. A test should format both with sample values and check the output. It should also confirm that the set/unset branches choose the right string. The composables and their call sites, which now invoke the returned lambdas with the composer, still need a look so they use these fields.